The ad and cache classes live under scattered, inconsistent packages. AdViewFactory sits under packages such as app.ads.views, adview or base, and AdRequestFactory under app.base, core or adrequest. The service repository is split between app.services and app.ads. Fragments and activities should all reference one consistent, ad-focused package layout, so that dependency wiring is predictable and easier to maintain.

This fragment's injection code imports AdViewFactory from app.ads.views, AdRequestFactory from app.base, and ServiceRepository from app.services. It then casts the provider results from the singleton component to those types. The other screens import the same kinds of classes from different packages, and the reorganisation settles on app.ads.banner.AdViewFactory, app.ads.AdRequestFactory, and a repository type renamed CacheRepository under app.cache. Here I only need to repoint the imports and change the cast on serviceRepositoryProvider.get() to CacheRepository.

I am leaving the field name serviceRepository and the provider name serviceRepositoryProvider alone. That keeps this move limited to types and packages, and renaming them would ripple into every caller. The declared type of fragment.serviceRepository probably lives in BaseFragment or a subclass and still needs checking so the cast matches. BaseFragment stays in app.base. The main check is that everything compiles and that nothing still points at the old package names.